Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the next activity the app started, and another reads a TextView's text by id. SocialSignInTest, SettingsTest and ContactDetailsTest all repeat them. The copies can drift apart and clutter each test. The tests should share one definition of these helpers and behave exactly as they do now.

Right now SocialSignInTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsTest and ContactDetailsTest have the same started() plus a text(Activity, int) that casts findViewById to TextView and stringifies its text. SignInTest.next already inlines the same getNextStartedActivity call, and the other tests already reach into SignInTest for next(), signInAlice() and similar. So SignInTest is the natural shared home. I'm moving started() and text() there as package-private statics, and having next() call started() so the lookup lives in one place. I'm not inventing a separate utility class, because SignInTest already acts as one.

In SocialSignInTest, the started() calls become SignInTest.started(). The Intent and RuntimeEnvironment imports become unused and go away. shadowOf stays imported because other code in the file may still use it. The empty-friend-list test relies on started() returning null when nothing was launched, and the shared version still does that. No new test is needed. The existing assertions should pass unchanged, since behaviour is identical.